The latest-signals list misbehaves in two ways. A newly added signal is reported to the list one position past where it actually lands. Symbol icons sometimes flicker or show the wrong image when a locally cached file exists for that symbol. Both should display correctly.

In `add`, the DTO is appended to `data` and then `notifyItemInserted(data.size())` fires. That reports the slot one past the new item. With four items after the add, the row sits at 3 but 4 is reported. RecyclerView can then animate wrongly or hit an inconsistency. The fix is to report `data.size() - 1`, the index the item really occupies, and to correct the comment and Javadoc so they stop describing the off-by-one. I could switch to `notifyDataSetChanged`, but that throws away the insert animation, so I'm not doing that.

In the view holder, when `file.exists()`, the bitmap is decoded and set on `ivSymbolImage` directly. Any earlier `ImageLoader` display task on that recycled view can still finish later and overwrite it. Calling `ImageLoader.getInstance().cancelDisplayTask(ivSymbolImage)` first stops that. The else path probably already goes through ImageLoader, which manages its own tasks. Tests should check the inserted index equals the new item's position, and that a recycled holder with a local file keeps its decoded bitmap.